The daily-cleaning report list loses or skips pages when a request fails. If a load-more fails, the next pull-up asks for the page after it, so rows are silently missing. If the first page fails and the user pulls up instead of tapping retry, the list can crash or show nothing. After a rectification reloads the list, load-more can keep saying there is no more data even though further pages exist. An empty reload can also leave old rows under the empty view. Paging should recover cleanly after any failure or reload.

Right now `loadPage` writes `currentPage = page` before it sends the request. If that request fails, `currentPage` has already moved on, and the `onLoadMore` handler asks for `currentPage + 1`, which skips the failed page for good. The same thing happens when the first page fails. `currentPage` is already set, so a pull-up asks for a later page. If the pull-up were to ask for page 1, the `isLoadMore` branch would call `adapter.addItems` while `adapter` is still null, because the adapter is only built on the first non-empty result. The rectification path, `requestCode` 1 with `resultCode` 3, reloads page 1, but `hasMore` keeps whatever value it had. If the user had reached the end earlier, `hasMore` is still false, and the early return shows "没有更多数据了" for every later load-more. When a replacing load comes back empty and an adapter already exists, `showEmpty()` runs without notifying the adapter, so stale rows stay bound underneath.

The fix is to set `currentPage` only inside the success branch, when `response.getCode() == 200`. A failure then leaves it alone and the same page is asked for again. I could roll `currentPage` back in the error callback instead, but there may be more than one failure path, and setting it on success keeps a single point of truth. For a first page that fails, the initial `currentPage` is probably such that `currentPage + 1` is page 1. I treat `isLoadMore` as an append only when `adapter != null`. Otherwise the result goes through the replace branch, which builds the adapter and chooses the empty, error or list state. When the rectification result comes in, I set `hasMore = true` before reloading page 1. The `size * page >= getCount()` check then sets it false again if page 1 already covers everything. In the empty-result branch I call `notifyDataSetChanged()` when an adapter exists, before `showEmpty()`.

The javadoc on `loadPage` and the comments in `onLoadMore` and the empty branch describe the old behaviour, so they need to change to match the new one.

A test should seed more than ten reports and break the backend for the first load. It then restores the backend and pulls up, and expects 10 rows, then 12 after another pull-up. After a rectification the list should drop back to 10 rows. A page-2 failure followed by a second pull-up should reach 12 again. That covers both the retry of the same page and the reset of `hasMore`. The test base will need a helper that scrolls the list to its end and pulls up.